When a config fetch from the server fails, the app never fetches config again until restart, so a temporary network or server problem leaves it stuck without config. Any ended fetch, successful or not, should let a later call try again.

In UnityPlayerActivity, the config callback's onResult clears mLoadingConfig only inside the branch where the response is non-null and has a non-empty body. A null or empty response skips that branch, so the flag stays set. That is probably what stops every later config request from starting. I plan to clear the flag at the top of onResult, before any check, so every way a fetch can end resets it. Patching each failure path one by one would leave gaps. mConfigString should still be replaced only when result is 1, so a failed fetch keeps whatever config was there before.

The existing failure test in ServerCallsTest already asserts that mConfigString stays null after a bad fetch. I'll extend it: point the config base URL back at the test server with setBaseUrl(URL), then poll until config("1") holds, which proves the next fetch goes through. Since I'm in this test file, I'll also pin down the level data. After bumping server.levelVid to "4", a fresh LevelConfigService request's string should equal what LevelBridge.getLevelData("") hands out, so new server data keeps the cache's shape.